The socket-to-chat converter still reads the shared default locale the old way, so it no longer lines up with the rest of the app. Its calls should use the same shared locale as the other chat and invoice code, and type matching and logging should behave as before.

Right now `convert` uppercases `message.type` with `DateTime.defaultLocale` in two places. One is the `when` that compares it against `MessageTypeEnum` names. The other is the `else` branch, which logs unsupported types through `Timber.i` and returns null. The sibling code is moving to `DateTime.INSTANCE.defaultLocale`: `ChatMessageMapper`, `ChatRequestViewModel`, `InvoiceDataSource` and `TransactionItem` all drop their separate `LocaleProvider` variants for it. So this file should read the locale through the same `INSTANCE` member. I shouldn't bring back a local provider, because the goal is one locale source. Any other callers still using the direct `DateTime.defaultLocale` form probably need a look too.

Locale-sensitive uppercasing matters here. Under a Turkish-style locale, an `i` in the type string would not uppercase to a plain `I`, and the match against enum names would fail. That is only a behaviour change if the value behind `INSTANCE.defaultLocale` differs from the one used before, which I still need to confirm. A test should pin down two things: each known type string maps to its subclass, and an unknown type yields null.